Binding rows in the event channel list, and in the auto event list, changes process-wide HTTPS behaviour. After that, every connection in the app accepts any server certificate and any host name. Certificate and host name checks should stay on after these rows are shown, as they are for the rest of the app. Separately, when a user has saved a preferred player package, tapping a channel still checks the package from the remote config. The installed-player check should use the saved player when there is one, so the install prompt matches the player that will actually be launched.

Today `ensureUnsafeSsl` installs a default socket factory built by `getUnsafeSslSocketFactory`. That factory's `SSLContext` is given a trust manager whose `checkServerTrusted` does nothing. The method also sets a default hostname verifier that returns true. Both are static defaults on `HttpsURLConnection`, so once one row binds, every later HTTPS request in the process skips both checks. `AutoEventAdapter` has the same code. I want the smallest change that restores normal checking without restructuring the image loading. I pass null key and trust managers to `sslContext.init`, which makes the context fall back to the platform defaults. I drop the hostname verifier override completely. With those two changes the trust-manager anonymous class and the `X509Certificate`, `TrustManager` and `X509TrustManager` imports have no remaining use. The fallback in the catch block still returns the current default factory, and `sslApplied` still guards against repeat work.

For the player, `isPackageInstalled` reads only `DataFetcher.mainCategoriesResponse.getPlayerConfig().getPlayerPackage()`. I read `player_package` from the "lmlawi" preferences instead and use the config value as the default. That way nothing changes for users who never saved a player. `ChannelsAdapter` and `ManulaServerAdapter` need the same lookup so all three entry points agree. Probably whatever launches the player already reads that preference, but I should check.

Tests should pin down both behaviours. After binding an event channel row, a request to the stub host's bare IP address should fail with an `IOException`. A raw socket from the default factory, with endpoint identification set to HTTPS, should throw `SSLException` on handshake. For the player, I store a package that is not installed, tap a channel or server, and expect a new Install dialog rather than a launch.